Several texts in the goals screens are hard to read against what they sit on. This covers the expert cards' tags, the white count over a filled progress bar, the tag group headers in goal creation, and the "Weekly" label on a profile's public goals. The expert cards' More icon also blends into the dark card next to it. We want each of these to meet normal readability contrast as actually drawn on screen: at least 4.5 for text and 3 for the icon shape. Today the tests check what is present but never what a user can read.

The shared goals-hub test class already drives the app. It opens the hub, selects tabs, settles, and waits until a condition holds. It also round-trips activities. It never looks at pixels, so a colour or alpha regression that leaves text nearly invisible passes. I want one helper that any goals-related test can call on a TextView to get its contrast as a user would see it.

A colour pair from resources is not enough. The real ground is whatever is painted beneath the text: a card image, a Lottie fill, or a header band. The view's own alpha and the text colour's alpha also fade it. So I draw the screen instead. I first scroll the view into sight with requestRectangleOnScreen and settle. I take its location in the window and render through AppDriver.draw. I then sample the pixel just inside the view's top-left corner as the ground, on the assumption that glyphs rarely touch that corner. I blend the text colour over that ground at the combined alpha, which is view alpha times colour alpha. Then I reuse the contrast function that the guided tour test already has rather than write a second one. I split the scroll-and-draw step into its own method. The explore test can then compare the More icon's pixel against the card pixel just to its left.

The helper asserts the text isShown first. A hidden view would otherwise give a meaningless number. Callers should check at least 4.5 for text. The icon check wants at least 3. The My goals test should also pin down two more things. The white count must sit exactly where the dark count does, and it must vanish and the fill reset after a decrement. The explore cards must not show counters at all.